Across the codebase the same types, LiveDataFactory and ValueSubject, are imported under different local aliases in each file: ValueSubjects, RelayFactory, DataRelays, StreamUtils, eo and others. This makes the code harder to read and search. Every file should refer to these types by their real names.

In this bottom sheet, LiveDataFactory is imported under the alias ValueSubjects. The detailState field is declared as ValueSubject<HistoryDetailBottomModel> and built with ValueSubjects.create(). That alias looks like a plural of the ValueSubject type even though it names the factory, so a reader can easily confuse the two. Other files alias the same classes as RelayFactory, DataRelays, SubjectFactory, StreamUtils, StateSubject or eo. A grep for LiveDataFactory.create therefore misses most call sites.

The fix is to import LiveDataFactory plainly and call LiveDataFactory.create(), with no change in behaviour. The type annotation already uses ValueSubject, which probably resolves through the package or an existing import; I should check that it still compiles. I am choosing real names over one shared alias because an alias would still hide the type. Any other uses of ValueSubjects in this file must be renamed too. No new test is needed beyond the build and existing tests passing.